In the ride status screen, the bottom sheet setup calls the sheet behavior through short, unclear method names (K0, c0). This makes the code hard to read and review. It should use the readable BottomSheetBehavior API with its behavior left exactly as it is.

Right now the accessibility branch calls behavior.K0(false). From the surrounding comment and the argument, this is probably what turns dragging off when accessibility is enabled. After the branch, behavior.c0(...) registers a BottomSheetMapPadder built from the map, fabMyLocation and editPassengersButton. Nobody reading this can tell what either call does without looking it up. The same opaque style shows up in the insets helpers and the accessibility helpers (ViewCompat.p0, info.H0 and others), so I am making the same kind of rename across those files.

I am switching to behavior.isDraggable = false and behavior.addBottomSheetCallback(...). I am not adding a wrapper or comments to explain the short names, because the library already exposes these readable members. I am assuming the short names map to these members; I should confirm that before relying on it. The control flow stays the same: schedulePeekHeightUpdate still runs here only when accessibility is off. A test should check that the sheet is not draggable with accessibility on and that the map padding still follows the sheet as it slides.